The ranking screen loads each user's avatar with Glide, and the same load happens in four places: list rows, the user's own header, and the first- and third-place slots. Each load chains two option calls with unclear, single-letter-style names, so it is hard to tell whether a default account icon shows while a photo loads and when it fails. Every one of these avatar loads should use Glide's readable, documented options: show the default account icon while the photo loads and again if the load fails. Missing or broken photos should never leave an empty image.

Each avatar in `RankingActivity` is loaded with `Glide.with(getApplicationContext()).load(...)`, followed by `.h(R.drawable.ic_account_black_24dp)` and `.e0(R.drawable.ic_account_black_24dp)`, then `.into(...)` on the target view. This happens in the list item binding and in three places that fill the header binding (`avatarImage`, `badgeImage`, `coverImage`). I can't tell what `h` and `e0` mean from their names. The intent is probably one error drawable and one placeholder drawable, but nothing in the code says so. That makes the code hard to maintain and hard to check against Glide's `RequestBuilder` options.

I will replace each pair with `.error(...)` and `.placeholder(...)`, keeping the same `ic_account_black_24dp` drawable, so the behaviour is stated openly. I considered a small helper that all four sites call, since the block is repeated verbatim apart from the target view and the model. But the immediate problem is the unclear calls, so I'll keep the change local and match the existing shape. Each surrounding `try/catch` stays as it is. It still sets the default icon directly through `getResources().getDrawable` if setting up the load throws. The `.error()` option now covers failures that happen later, during the asynchronous load.

There is one edge case. The list row passes `"" + item.getPhoto()`, while the header sites pass `entry.getPhoto()` directly, so a missing photo reaches Glide in two different forms. In both cases the load should end on the error drawable. Other screens probably load avatars the same way and need the same treatment, and those call sites still need a look. A test should check two things. A photo URL that fails to load leaves the target `ImageView` showing the account icon. While a load is still pending, the view already shows that icon.